In the scheduled reports screen, the bottom sheet field, the helper that builds it, and the item click listener are all named after "categories". This screen has nothing to do with categories; it lists scheduled reports and offers actions on them. The names mislead anyone reading or maintaining the fragment, probably because they were carried over from a category screen. The names should describe report actions. Behaviour must stay exactly the same.

Right now the fragment keeps a lateinit `categoryBottomSheet` of type `BasicActionBottomSheet`. It builds it lazily in `setCategoryBottomSheet()`, guarded by `isInitialized` so one instance is reused, and gives the adapter an `onCategoryItemClickListener`. That listener builds or reuses the sheet, shows it on `childFragmentManager`, and then records `clickedItem`. None of this concerns categories. The sheet holds actions for a scheduled report, and the items in `rvReports` are reports. So I'll rename the three things to `actionBottomSheet`, `setActionBottomSheet()` and `onReportItemClickListener`. That fits what they hold and fits `ScheduledReportsAdapter`.

This is only a rename, so I'm keeping the structure as it is. The lazy, reuse-once setup stays. The constructor flags `(false, true, true, false)` stay. The `setActionListener(actionListener)` wiring stays. The order where `clickedItem` is set after `show()` also stays, because the existing comment explains that the sheet's actions only run on a later tap. I won't reorder or refactor anything here, because that would mix a behaviour change into a naming cleanup. All three identifiers are private to the fragment, so no other file should need changes. I'll still search the fragment for any leftover "category" references, such as in `actionListener` or in other comments, and rename any that turn up. No new test is needed. The existing flow should still work: tapping a report opens one shared sheet, and edit or delete act on the tapped index.